Streams carry a language from the trio core, but there is no way to get the audio track language from it. Audio track listings therefore cannot show English or Spanish for such streams. Map the trio language to the track language, and show anything the track languages lack as unknown.

AudioLanguageUtils is where the conversions between language representations sit, so the mapping from com.torvatro.core.trio.Language to AudioTrackLanguage belongs here as a static helper. It is probably used by AudioTrackConverter. The track enum only names a few languages, and the ones I can match with certainty are EN to ENGLISH and ES to SPANISH. I use a switch on the trio enum rather than matching on names or codes. Name matching would pair values silently whenever the spellings happened to line up, and it would break without any warning if either enum changed.

A null input returns null straight away, because switching on a null enum throws. Any trio language without a counterpart falls to the default branch and also returns null, which callers display as unknown. Callers will still need to handle a null result. Tests should check that EN and ES map correctly, and that null input and some other trio value both give null.